The login screen can crash in two ways. Opening the country picker, or checking a phone number, fails when no country has been selected yet. Leaving the screen while the verification-code countdown is still running leaves the timer alive. The screen should work safely without a country and should stop its countdown when it is destroyed.

Right now `onClickCountry` reads `mCountry.zip` directly when it builds the intent for `CountriesActivity`. `isPhoneNumberValid` also depends on the selected country once it gets past the empty check. `mCountry` can probably be null, for example before any default or picked country is set, so both paths can throw a NullPointerException. For the picker, I pass a null "zip" extra when there is no country, because the picker can still open with nothing preselected. It probably treats a missing extra the same way, but that needs a check. For validation, a null country makes the number invalid. Without a region there is nothing to check the number against, and returning false is better than guessing a default.

`mCountDownTimer` is never cancelled when the activity goes away. Its ticks can fire against a destroyed activity and keep it in memory. I'll add an `onDestroy` that cancels the timer, nulls it, and then calls super. Tests should cover three things: tapping the country picker with no country set, validating a number with no country (it should return false), and finishing the activity mid-countdown with no further ticks.